MemoRow no longer compiles because the memo model's "my memo" check is now a function, not a property. The row should still show the fixed "my memo" label and hide the subtitle and spacer for the user's own memos, as before.

MemoRow reads `memo.isMyMemo` twice, as if it were a property. It does so once to pick between the `memo_my_memo` string and `memo.pageTitle` for the title, and once to decide whether to draw the 4.dp spacer and the subtitle. The memo type now exposes `isMyMemo` as a function. That fits the same shift elsewhere, such as `content.isTodayDrugTherapy()` in the edit view model. As a result, these property reads no longer resolve. The fix is to call `isMyMemo()` at both sites. I keep the branching exactly as it is, so own memos keep the fixed label and the shorter row.

I see no reason to cache the result in a local. The check is cheap, and two calls match the current structure. Other callers of `isMyMemo` in the memo feature probably need the same change, and I still need to look for them. A UI test should pin down both paths. An own memo shows the label with no subtitle. Any other memo shows its page title followed by a subtitle.